The request factory picks the HTTP verb by comparing a request's method against bare integers such as -1, 0, 1, 2 and 3. That makes the mapping hard to read and easy to get wrong. It should use the named method constants, so each branch clearly shows which verb it handles, and behaviour must not change.

Right now `getBodyOrUrl` checks `request.getMethod() == 0` to decide whether an async-body request returns its body as a string instead of its URL. The switch that configures the OkHttp builder branches on -1, 0, 1, 2 and 3. A comment has to explain that -1 attaches a body only when the post body is non-null. A reader has to know the numbering to follow any of this, and if the numbering ever shifted, these literals would silently drift. I'll replace each literal with the matching `Request.Method` constant: `DEPRECATED_GET_OR_POST`, `GET`, `POST`, `PUT` and `DELETE`. I'll also reword the comment to name the constant.

This only holds if those constants are compile-time `int` values equal to -1 through 3. Java requires constant expressions for case labels, so I need to confirm their declarations in `Request.Method`. The default branch and the remaining cases stay as they are. A test should confirm that each method value still produces the same builder call, including a null post body for `DEPRECATED_GET_OR_POST`, and that `getBodyOrUrl` still returns the body only for async GET requests.